The codebase has two enums for what an exercise measures, MeasureType and TrainingMetric, covering the same things (REPS, HOLD, TIME). Code like the reps state checks uses the old one while the activity catalog uses the other. Everything should use one type, so combo measures and catalog metrics compare consistently.

RepsState has two branches. In kind 0 it returns true when the combo's measures set contains REPS or resetTracking is set. In the other branch it sets bl only when resetTracking is set and the set has REPS but not HOLD. Both read combo.measures as a Set of MeasureType. The catalog in ExplorerData already builds its entries with TrainingMetric. So any place that mixes the two types would fail to match, because a MeasureType.REPS never equals a TrainingMetric.REPS. The fix is to move every reference to TrainingMetric rather than map between the two enums. A mapping layer would keep the duplicate type alive.

Here I only swap the local variable type, the Set element type and the REPS and HOLD constants. The logic stays the same. The same switch has to happen wherever MeasureType still appears: Activity2's default measures of TIME, MyExercise.measure, the default state holding REPS, and NicknameTask's REPS/HOLD filter. Combo.measures itself probably needs retyping too, which I still need to check. A test should pin down that, with resetTracking set, a combo with REPS only gives true in both branches, and one with REPS and HOLD gives false in the second.